The "my coupons" list shows only the first page of coupons. A user who has more coupons than fit in one page can scroll to the bottom, but no more are ever fetched, so the rest of their coupons stay out of reach. When the user reaches the end of a full page, the list should load the next page. This should be covered by a test.

MyCouponListActivity already has an adapter with a load-more module, and a loadCoupons(couponType, ...) method that refresh() probably calls. In initView-adjacent setup, the activity wires the swipe-to-refresh listener and the item click listener, but nothing is attached to the adapter's load-more module. So when the list hits the end, the module has no listener to call and no next-page request goes out. The fix is to register a load-more listener next to the other listeners, placed after the adapter exists, that calls loadCoupons(couponType, false). I'm reusing the existing loader so that paging and the page counter stay in one place. I still need to check how loadCoupons moves its page count forward when its flag is false, and how it marks loading as complete or ended when a page comes back short.

In the test, I make the backend answer /my/coupon/list/ with ten coupons, which should be a full page, though I still need to check that ten is the page size loadCoupons expects. Then I open the activity and scroll the RecyclerView to its last position. For that I add a scrollToEnd helper next to the click helper, and it idles afterwards just as the click helper does. Finally I assert that the last request to that path carries page=2. This pins down that a full page really triggers loading the next one.